The test helper that signs a user in through the login screen leaves the app without the dictionary tables (laws, chapters, knowledge points) that a real start would have synced and cached. Screens that look up names in those tables, such as the answer sheet, the report and the analysis pages, then see an empty dictionary under test. That makes new page-engine tests unreliable. Signing in for a test should leave the app in the state a normal start does.

Today `login` registers the user on `ExamServer`, sets the user's sex, drives `LoginActivity` with the privacy checkbox ticked, and waits until `AppApplication` holds a token. Nothing fills the cached `DataTableEntity`. In the real app the start probably syncs these tables before login, so pages that map ids to law, chapter or knowledge-point names would find nothing in tests. The new `PagesTest` cases go through the answer sheet, report and analysis screens, and they call the same `login`, so the gap shows up there.

I could drive the real start/sync flow instead, but that is slower and couples every test to the splash path. Writing the cache directly is simpler. In `login` I build a `DataTableEntity` from the fake server's content, filling `TK_LAW` from `laws`, `TK_CHAPTER` from `chapters`, and `TK_KNOWLEDGE_POINT` from `tables.TK_KNOWLEDGE_POINT`. I save it with `ObjectCacheUtils.save` against the Robolectric application, before the login screen runs. A small `names` helper turns each JSON array into an id→name `HashMap`. It assumes every row has string-convertible `id` and `name` fields, so a missing field would throw. That is worth knowing if the server fixture changes. The new tests pin this down indirectly: the answer-sheet submit, the report score, and the analysis/collect flow all have to complete after this login.